The string helper class in com.obrotra.utils is currently used under the name StringUtils2. The "2" suffix is unclear and makes callers look like they use a second or temporary copy of string utilities. I want it called StringUtils everywhere. That includes message thread headers, quote screens, reviews, map info windows, favorites and profile details, so the codebase reads cleanly with no behavior change.

The header code in MessageThreadActivity calls StringUtils2.capitalizeFullName on profile.getDisplayName() in two places. The first is when there is a threadId and no bookingId. The second is when the current account is the booking owner. The other screens call the same helpers: capitalize, isBlank, isNullOrEmpty and toDisplayText. Nothing about their logic needs to change. The problem is only the name, so this is a rename. I will not add a new class and leave StringUtils2 as a forwarding alias, because that would keep two names for the same helpers. The alias also tends to stay around forever.

Every import of com.obrotra.utils.StringUtils2 and every qualified call has to move over in one go. That covers MessageThreadActivity, ReviewViewHolder, QuoteActivity, MapInfoWindow, FavoriteCarouselAdapter, MessagesAdapter, ProfileDetailsActivity and probably other files. Otherwise the build breaks. One thing still needs a look: whether a third-party StringUtils is already imported anywhere, for example Apache Commons or TextUtils-style helpers. If so, the bare name would clash or resolve to the wrong class. Tests should confirm the same output as before, for example that capitalizeFullName still capitalizes each part of a name and that isBlank still treats whitespace-only strings as blank. A successful compile confirms no references were missed.